The view-model factories declare their coroutine dependency through an unclear single-letter type from the coroutines package. Every factory should refer to the library's public job type by its real name, so the dependency is readable and matches what the injection graph supplies.

Today this factory keeps a `dispatcherProvider` typed as `Provider<s>`. It imports `kotlinx.coroutines.s` and takes it as the second constructor argument, after the `ReviewSettingsRouter` provider. Nobody reading it can tell what `s` is. The field name says "dispatcher", but the value is probably a job: one sibling factory's comment talks about a job field. So I'll retype it to `CompletableJob` rather than `CoroutineDispatcher`. I'll keep the field and parameter names so the change stays a type fix only and no call sites or parameter order shift.

The class comment still holds. Swapping the providers still fails to compile, because `ReviewSettingsRouter` and `CompletableJob` are distinct types. The same retyping has to happen in every factory that takes this provider, including the embed-code, personal-edit, take-photo, privacy-policy, verify, sign-up-success and restore-access ones. Whatever binds the value probably needs a look too, so it really provides a `CompletableJob`. A test should build the factory with stub providers and check that each `get()` pulls a fresh value from both.